The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without the casts, and the bound widgets and behaviour must stay exactly the same.

In the `ViewHolder` constructor of `MyFotosRecyclerViewAdapter`, `mShowView`, `textViewDescripcion` and `buttonEditDescripcion` are each assigned from `view.findViewById(...)` with an explicit cast to `ImageView`, `TextView` or `ImageButton`. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the field, so these casts are redundant. This is probably also why lint flags them. I drop the casts and keep the IDs and fields as they are. That relies on the project's compile SDK or support library providing the generic signature, which I should confirm in the build config.

The same pattern runs through the other adapters' view holders: origen, destino, planificación, projects and the nested padre/hijo holders. So I clean them all together for consistency. There is no runtime change and a wrong ID or type still fails at the same point. I don't need a new test. A compile plus the existing UI checks that the lists still bind their views is enough.